The search item click listener still refers to the lifecycle library's mutable live-data class by a name the project no longer uses. Its type no longer matches the filter view model's selected-specialties field. The listener should build against the type the project actually uses, so that tapping a specialty in search still updates the selection.

When a specialty row is clicked, the listener takes FilterViewModel.selectedSpecialties and stores it in a local typed as MutableLiveData. It reads the current list through d(), and if the list is missing it logs a stack trace and uses an empty list so the click still counts. The lifecycle type this code base uses is referred to as e0_2 elsewhere. Sibling classes such as EventViewModel, LiveDataForwarder and PreferenceObserver, along with the activity code, are switching to that name, and selectedSpecialties is probably declared with it too. So the old import and local type in this file no longer line up.

The simplest fix is to change the import and the local's declared type. Casting the field to the old type would not help, because that name is no longer the one in use. The calls on the value stay the same, since d() is already what the code calls, and the null-list fallback is untouched. I still need to check that FilterViewModel really declares selectedSpecialties with the new type. A test should confirm that the code builds, that a click adds or toggles the chosen CountrySpecialtiesTable entry, and that a null current list still ends up with the click applied.